The collection and map deserializers expose their descriptors through project-local wrapper types such as Serializer, SchemaDescriptor and MapDescriptor, not kotlinx.serialization's own SerialDescriptor. As a result they do not line up with the library's DeserializationStrategy contract. Descriptors should be plain kotlinx SerialDescriptor values so decoders receive the library's real descriptor objects.

Today CollectionAdapter declares an abstract getSerializer() that returns the local Serializer type, and its getDescriptor() override forwards that value. Deserializer narrows getDescriptor() to Serializer too. The library's DeserializationStrategy expects a SerialDescriptor, so every implementer is tied to the wrapper. Some wrappers only hold a real descriptor, for example ValueSerializer wrapping JsonElementSerializer's descriptor. I will retype getSerializer() and getDescriptor() in CollectionAdapter as kotlinx.serialization.descriptors.SerialDescriptor. That keeps the forwarding body the same and brings this class in line with Deserializer.

Widening the abstract method means every subclass can follow. ArrayListAdapter will hold an ArrayListClassDesc. MapSerializer will use LinkedHashMapClassDesc and read getKind() rather than a kind field. ListResultParser will take JsonArraySerializer's descriptor, and MiscHelpers.buildSerialDescriptor will return the library result unwrapped. Any other subclasses or callers that still use Serializer need a look. A test should check that each adapter's getDescriptor() returns the same instance as getSerializer(). It should also check that decoding lists and maps, including a repeated map key with a non-primitive value, behaves as before.